Enemies built from the monster table come out wrong in campaign battles. The copy made for each battle fills fields that do not match the table's columns, namely its chapter, attack type, kind, role, hp, physical and magic attack, agility and skill. Role, chapter, attack type and the two attack stats are never carried over at all. Its level is also taken from the table row instead of the current battle level. As a result, formation choices that depend on an enemy's role misfire, and spawned monsters fight with the wrong stats. Each copy should faithfully reflect its table row and the battle's level.

copyMonster builds a fresh Enemy from TableCache.monsters at the given index. It looks the same row up again for every field and copies id, name, level, hp, kind, power, rank, speed, defense, skill and slot. The monster table holds id, name, chapter, attack type, kind, role, hp, physical attack, magic attack, agility and skill. So power, rank, speed, defense and slot are probably left over from an older shape of the record. Role, chapter, type, physAtk, magAtk and agi never reach the copy. Level comes from getLevel on the row, but level is not a table column, so the copy probably gets a meaningless value.

Losing role does visible harm in this same file. chooseFormationType keeps formation 2 only if some entry in formationList has role 2, and keeps formation 4 only if one has role 3. Otherwise it rerolls in a while loop until it gets something else. If those entries come from copyMonster, role is probably never set, so formations 2 and 4 would always be rerolled away. The missing attack and agility values probably also mean that Monster, built from currentMonster in arrangeFormation, fights with defaults.

I will read the row once into a local and copy exactly the table's columns: id, name, chapter, type, kind, role, hp, physAtk, magAtk, agi and skill. The file already reads the role field directly on Enemy, so I will read the row's fields directly as well rather than going through getters that may not line up with the real columns. Level will be set from GameConfig.battleLevel. That matches what arrangeFormation already logs as the formation's level, and it lets level-based scaling work from one battle-wide value. I still want a separate object rather than handing out the cached row. Positions are set per spawned monster, so sharing the cached row would probably let two spawns of the same row overwrite each other and would dirty the cache. I will add a short doc comment naming the columns, so the mapping can be checked against the table loader.

The GameConfig field that holds the chosen formation is being renamed from formationIndex to formationId. Everywhere it is used it is a 1-based id: chooseFormationType adds 1 to the random pick, and arrangeFormation subtracts 1 before indexing TableCache.formations and TableCache.formationMatrix. The boss branch sets it to 0 to mean no formation. Every reference in this file has to follow the rename: the boss reset, the chooser and its reroll loops, the log line and the grid walks. Any other readers of the field elsewhere still need a look.

For edge cases, an index outside TableCache.monsters still fails just as it does today. I am not adding a guard, because callers already choose indices from the table. If battleLevel has not been set before copyMonster runs, the copy will get whatever the field holds at that point. That ordering is worth confirming at the call sites. The setter names must match Enemy, or the file will not compile, so Enemy probably needs setChapter, setType, setRole, setPhysAtk, setMagAtk and setAgi if they do not already exist.

A test should load a known monster row and call copyMonster. It should check that every table column appears on the copy and that the level equals GameConfig.battleLevel rather than anything taken from the row. It should also show that changing the copy leaves the cached row untouched. A second test should place an enemy with role 2 in formationList and show that chooseFormationType can keep formation 2. With no role 2 or role 3 present, formations 2 and 4 should never be kept.